The card collection screen refers to its toolbar, grid list and adapter through short, unclear method and class names (for example o(), u(), f(), P(), k(), and helpers named d_2 and e_2). These probably don't resolve against the libraries the project actually builds with, and nobody can tell what they do. I want the screen to use the normal, readable API of the top bar, RecyclerView and quick-adapter libraries, with the same behaviour: back button, per-collection title, two-column grid with 15 dp gaps, and a tap that opens the picker.

Right now initView takes the view returned by topBar.o() and wires it to closeActivity. It hands list1.k a GridSpaceDecoration with two spacings from e_2.a(activity, 15). It then switches on the "type" extra, which defaults to 0. For cases 0 to 4 it calls topBar.u with a Chinese title, loads the matching CardModel list into cardData and passes it to adapter.f. Finally it registers a d_2 listener whose c(adapter, view, position) method builds the picker. From how they are used, these map to addLeftBackImageButton, setTitle, addData, addItemDecoration, setOnItemClickListener with an OnItemClickListener whose callback is onItemClick(BaseQuickAdapter, View, int), and QMUIDisplayHelper.dp2px for the dp conversion. The imports for d_2 and e_2 need to give way to BaseQuickAdapter, OnItemClickListener and QMUIDisplayHelper.

I'm doing a one-for-one rename and not reworking the logic, because the aim is the same behaviour under readable names. One example: I use addData and not a method that replaces the list. The old call appended cardData to whatever the adapter held, and keeping append semantics avoids a quiet change. The switch keeps its exact shape. A type outside 0 to 4 still leaves the grid empty, with no title and a null cardData, as the existing comment says. The picker calls inside the click handler, d.a.a.a.l() and picker.F(...), have unclear names too. I'm leaving them as they are in this pass, and they still need a look later.

The same pattern shows up in VideoActivity, ShareActivity and AudioActivity, and I'm changing them the same way. In VideoActivity and ShareActivity I also fill in the @BindView ids (R.id.topbar, R.id.list1, R.id.bannerView) and rename getLayoutResId to getLayoutId. Adapter lookups there move from y(i) to getItem(i). AudioActivity's comment about spacing has to name the new helper. Other screens probably follow the same pattern and need checking.

A test should confirm the following. Launching without the extra shows the animal title with CardModel.getData2() in a two-column grid. Each type from 1 to 4 shows its own title and data set. An out-of-range type gives an empty grid. The decoration uses 15 dp for both gaps, and tapping a cell passes that cell's position to the picker as its start index.